The shared view model has no way for the notes screen to ask that pending notes be synced. It also cannot show an offline status-bar text, such as notes still waiting to be sent, or tell the open screen to dismiss its connectivity message. Screens need these signals so users see pending work and connectivity messages clear when they should.

GlobalViewModel already carries the cross-screen signals as LiveData fields. Examples are resetFocusEvent, a SingleLiveEvent<Boolean?> the appointment screen reacts to, checkInStateEvent, and syncState for data sync. Nothing there lets NoteViewModel.syncNotes ask the open notes screen to sync. Nothing holds a status-bar message or asks for a connectivity message to be dismissed. I follow the existing pattern. The sync request and the dismissal are fire-once actions, so they are SingleLiveEvents and are not replayed when a screen re-subscribes after a rotation. The sync request carries no data, so it is typed Void?. The status text is state the screen re-renders, so it is a MutableLiveData<String?>, where null probably means no bar.

The observers and callers still need checking: the notes screen must observe syncEvent, NoteViewModel.syncNotes must post it, and screens must observe the other two fields. FSM.getContext also becomes @JvmStatic, probably so Java callers can reach it without the companion. A test should pin down that the sync event is delivered only once per post and that the status message keeps its latest value.